The stocktaking plan scope entity calls its type field `entityType`. That name doesn't match how the field is used: it says what kind of scope a plan has (category, tag, template and so on). Rename the field and its accessors so callers and mappings read clearly, and document which values mean what.

Right now SyncStockTakingPlanScope carries an int `entityType` plus a long `entityKey`, and the class comment only says the key is a category, brand, area or template uid depending on plan type. The name `entityType` suggests it describes the entity behind the key. It really classifies the scope, with values like 1 for category, 3 for tag and 5 for template. So I'm renaming it to `scopeType`, with getScopeType and setScopeType, and listing those codes in the Javadoc. I'm keeping the int type rather than adding an enum, because the value probably maps straight to a column in stocktakingplanscope, and the list of codes isn't complete.

Renaming the accessors breaks every caller of getEntityType and setEntityType. I still need to find them, along with any mapper XML, column mapping or JSON serialization that uses the `entityType` property name. If the database column name matters, the mapping may need an explicit alias. A test should confirm that a scope row still loads with its type value filled in under the new property.